In ClusterTest, the two cluster nodes are built in several places, and each place spells out the full construction. Node A is built from node 1 with QUEUE, "sess" and "twin" and cluster ID 1. Node B is built from node 2 with an empty queue, "bapp" and "twin" and cluster ID 2. These copies appear in the class setup, the restart tests and the failover loop. If a node's configuration changes, every copy has to be updated, and a missed copy would silently bring back a differently configured node. Each node's configuration should live in one place, and every start or restart should go through it.

Right now the @BeforeClass method start() constructs `a` and `b` inline. One test closes `a` and rebuilds it with an identical RunningServer call. Another closes `b` and rebuilds it the same way. The failover test repeats both constructions twice: inside the loop it restarts whichever node was closed based on `heardA`, and after the loop it restarts the other node, using `!heardA` logic written out as an if/else. That makes eight near-identical expressions for two distinct configurations. Drift between them is the real risk, because a restarted node that differs from the original would make the cluster assertions test something else.

I want one static helper that takes a boolean. True starts A into the static field `a`, and false starts B into `b`. A boolean fits the existing call sites well. The failover code already branches on `heardA`, so the restart calls become start(heardA) and start(!heardA). The other tests call start(true) or start(false). I could use an enum or two separate methods such as startA/startB, but both would bring back the if/else in the failover test. The boolean lets that test pass its flag straight through. I'll overload the name `start`, since the @BeforeClass method is already called start() with no arguments. The two signatures differ, so JUnit still finds the no-arg one, and the setup reads as start(true); start(false). The helper assigns the static fields directly rather than returning a server, which matches how the tests already reassign `a` and `b` after closing them.

I need to check that the mapping is exact. In the failover loop, the node that gets closed is `heardA ? a : b`, so restarting it means start(heardA). After the loop, the code today restarts `b` when heardA is true and `a` otherwise, so the call is start(!heardA). Getting either one inverted would create a second server on a port that is already bound, or leave a node down, and later assertions would fail in confusing ways. The order in setup stays A then B, which matters because `client` is created under `a.home`.

No test should change in behaviour. The existing assertions on ports 23791/23792/23793 and the returned values already cover the restarts. Running the whole class and seeing it pass unchanged is the check that the helper reproduces the old constructions exactly.